Switching a contract between debit and credit in the mode panel sends the words "debet" or "credit" as the new mode. The stored mode and the panel that reads it back use the numeric codes "1" for debit and "0" for credit. Saved mode changes should use those codes, so the setting round-trips and shows correctly.

Right now the two radio buttons carry the action commands "debet" and "credit". debetMode_actionPerformed sends whatever the selected button's command is to "UpdateContractMode", so the word itself goes out as the mode value. The comment there says only that the selected button's command, "debet" or "credit", is sent as the new mode; it does not mention how setDocument reads the mode back. So a word-valued mode is probably either rejected or misread when the panel reloads. The least invasive fix is to give the buttons the codes as their commands. The existing handler then sends the right value unchanged. Translating in the handler is the other option, but it would add a mapping that has to stay in step with setDocument.

The creditMode listener probably routes through the same handler or one like it; I should confirm it also sends the selection's command. A test should start a contract with mode "0", click debit and expect stored mode "1" and a log row reading "дебет". Then it should click credit and expect "0" and two log rows.